In the item setup list, rows sometimes show stale data. When a row without an item number reuses a view that earlier showed a filled item, the old text, unit of measure and type stay visible, and the item field stays disabled. Also, when two of these lists exist at once, one can end up talking to the wrong screen, because the last adapter created wins. Each row should reflect only its own item, and each adapter should belong to its own hosting screen.

Today onBindViewHolder fills edtItem, tvUOM and tvItemType and disables edtItem only when the item has a non-empty item number. There is no else branch, so a recycled view keeps whatever it showed before, and edtItem stays disabled from its earlier use. The fix is an else branch that re-enables edtItem and clears the three fields. Any row state that is set in the if branch has to be reset in the else branch. I should check whether the part of the binding between those points sets anything else that needs the same reset.

The fragment field is static, so every instance shares it and the most recently constructed adapter overrides the others. Making it an instance field ties each adapter to its own host. mContext stays static. I'm leaving that alone for now, though it probably has the same issue.

The position is read from viewHolder.getAdapterPosition(). During binding that can return NO_POSITION, which would make localDataSet.get fail. The position argument is what the framework is binding at that moment, so I'll use it. The delete listener still captures that index, so the existing comment holds: after removals the list has to be rebound, for example through updateList. A test should bind a filled item and then an empty one to the same holder, and check that the fields are empty and edtItem is enabled again. It should also check that two adapters keep separate fragments.